Fragments register their back-key handling with the main activity under several different method names: setBackKeyHandler, setBackPressListener, registerBackPressHandler, setActionItem and setDetailStatus. Returning to the previous page is likewise split between goBack on the fragment switcher and goBack on the activity. The names should be unified into one consistent vocabulary so that every page's back handling reads and behaves the same and is easier to maintain.

In the task center fragment, a BackKeyHandler is handed to getMainActivity().setBackKeyHandler in three places: during initial setup, where needInitWhenEnter is also set, in onInitGoForward and in onInitBack. onBackClick returns to the previous layer through getFragmentSwitcher().goBack(). Other fragments do the same job under different names. GuardGift uses setBackPressListener, SignIn uses registerBackPressHandler, MyLevel and WeekStarMatch use setActionItem, and TagDetail uses setDetailStatus. That spread makes it unclear whether these are all one mechanism. I am settling on registerBackPressListener for registration, switchBack on the fragment switcher, and popFragment on the activity.

For this file the work is a rename at the four call sites. The handler keeps being re-registered on forward and back navigation, because the switcher probably clears it when the page is left. The BackKeyHandler class itself doesn't change here, but I still need to check that it fits whatever type registerBackPressListener accepts. Any call sites in files I haven't touched yet need the same migration or the build will break. A test should confirm that pressing back while this page is current reaches BackKeyHandler, including after returning to the page from another screen.